Several Robolectric tests simulate a finger tap by hand: they find a view's spot in the window, build DOWN and UP motion events, dispatch them to the root view, and idle the main looper. That block is copied into the HRV, heart-rate, account and cycle tests, and the copies have started to differ. The tests should share a single tap that behaves the same way everywhere.

In HrvStatisticsTest the date-tap test works out the middle of tv_title_date from getLocationInWindow, width and height. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the activity's decor view, then calls idle(). HeartRateStatisticsTest does almost the same. PhysiologicalCycleTest has its own private tap that dispatches through view.getRootView(). AccountTest uses event times of 0 and 10 and idles the looper directly. Four copies of the same gesture are already drifting apart. I want one helper in the com.dravelio.ring test package, because every one of these tests should touch the screen the same way a person does. A tap through the window matters more here than performClick, since it also proves nothing is covering the view.

The helper takes the view, dispatches through getRootView(), and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so callers need no idle of their own. In this file, getRootView() on tv_title_date should be the same decor view the test used before, so the behaviour should not change. With the inline code gone, the SystemClock and MotionEvent imports go too. View stays, because the test still uses it elsewhere. The existing asserts keep checking the result: the started activity is BaseCalendarHistoryActivity with extra_band_data_type 9.